The password login screen's binding does not compile against its base class, which now names the hide-password icon ivHidePsw and the login button tvLogin. The base class also requires a setClick(PasswordLoginActivity) entry point, and the implementation does not provide it. As a result, the activity cannot reach these views by meaningful names or hand itself over through setClick. The binding should build again, expose those names, and accept setClick. Tapping the icon and the button must still reach the same handlers as before.

Today the implementation clears the mapping tags and attaches click listeners to firstImageView and thirdTextView. The image view gets callback2 and the third text view gets callback3. These listeners are attached only when dirty bit 0x2 is set. The abstract ActivityLoginPasswordBinding now declares ivHidePsw and tvLogin instead of those two generic fields. It also declares an abstract setClick next to setActivity. The implementation therefore refers to fields that no longer exist and leaves an abstract method unimplemented.

The fix is to use the new field names in the constructor's tag clearing and in executeBindings. The positions and callback ids stay exactly as they are, so the hide-password icon still dispatches callback 2 and the login button still dispatches callback 3. For setClick, I have it delegate to setActivity rather than keep a second variable. The code already holds one bound activity that the ClickDispatcher callbacks route through. A separate field would need its own dirty bit and could drift out of step with setActivity. Delegation keeps a single source of truth, and a null argument passes through the same way setActivity already handles it.

The code-login, project-list and land-list bindings follow the same pattern, with renamed views and a setClick that forwards to setActivity. The activities and layouts that use these bindings probably still need a look for references to the old field names. A test should inflate the password screen and call setClick with the activity. It should then check that tapping ivHidePsw and tvLogin reaches the same handlers that setActivity would wire up.